In the settings presenter, the callbacks that handle a RefreshAuthStatueEvent name their parameter "intent". No Android Intent is involved, so a reader can take these for Intent handlers. The parameters should have names that match what they hold, with no change in behavior.

In BJSettingPresenter, the code subscribes to RefreshAuthStatueEvent from a bus. It filters out null events, observes on a scheduler, buffers up to 100 for backpressure, and then calls updateListData(). Both the Func1 filter and the Action1 subscriber call their argument "intent". That is a leftover name that suggests an Android Intent. Renaming it to "event" in both places makes the type and the name agree. The null check and the subscriber body do not change. I only rename the parameter, and I leave the class names and the spelling of RefreshAuthStatueEvent alone. Changing the event type's name would reach into other files for no gain here.

The fragment gets the same kind of cleanup. The local "mView" uses field-style naming, so it becomes "view". The needless (ViewGroup) cast on the null root goes, and so does its unused import. No test is needed past making sure it compiles and that an auth refresh still redraws the list.